The list adapters and click listeners still carry unclear local and parameter names such as `localConvertView`, `paramView`, `paramInt` and `localActionItem`. These names make the view-recycling and action-selection logic harder to follow than it needs to be. The variables should get descriptive names that say what they hold, and runtime behaviour must stay exactly the same.

In `TextListAdapter.getView`, the view handed back is held in a final local named `localConvertView`. It is assigned in three places: `convertView` when the action is null, a freshly inflated `text_list_item` when the recycled view is null or has no tag, and `convertView` again when a holder tag exists. The name suggests it is always the convert view, which is wrong in the inflate branch. I'll call it `row`, since it is simply the row view being returned. The parameters already use `convertView` and `parent`, so nothing else in this method needs renaming.

This is a rename only. The null-action path still returns `convertView`, possibly null, and the tag check, holder wiring and click listener stay as they are. Since `row` is final and assigned once in every branch, the compiler's definite-assignment check still holds. The sibling adapters and listeners get the same treatment: `paramView` becomes `convertView`, `v` or `view`, `paramInt` becomes `position`, and `localActionItem` becomes `action`. Behaviour does not change, so existing adapter tests should pass untouched. At most, a test could confirm that a null action returns the given convert view and that an untagged view triggers a fresh inflate.